The view model for a single entry in the tracks activity list is called SkiActivityViewModel2. The name carries a "2" suffix, says nothing about which screen it serves, and does not follow the Tracks-prefixed naming used across the tracks component, such as TracksActivityListViewModel and TracksActivityItemBinding. It should get a name that describes it as the item view model for the tracks activity list. Every place that uses it must compile and behave exactly as it does today, so the list, its empty view and item clicks keep working unchanged.

TracksAllActivityFragment observes getActivityItems() on TracksActivityListViewModel as LiveData of a list of SkiActivityViewModel2. It builds an ActionButtonAdapter over a list of the same type. On item click it pulls one out with adapter.getItem(position) and, in photo mode, reads getPhotoMatch() to build the route. None of this logic needs to change. Only the element type in the imports, the Observer generic, onChanged's parameter, the ArrayList passed to the adapter, and the local variable in onItemClick need renaming. I'm naming the class TracksActivityItemViewModel so it sits next to TracksActivityItemBinding and TracksActivityListViewModel.

I could add a subclass or alias and leave the old name in place, but that keeps two names for one thing. A straight rename is cleaner. It has to reach every file that names the type, or the build breaks. That means the list view model's LiveData field, its getter and both success handlers. It also means ActionButtonAdapter's generic parameter, constructor and convert signature, the abstract TracksActivityItemBinding with its mViewModel field, setViewModel and doc comment, and TrackInfoBinding's onChangeViewModel, casts and setter. The class file itself gets renamed too. The local list in the list view model is still named skiActivityViewModel2s. That is cosmetic and can stay for now.

The risk is a reference I miss. Anything else that names the old type, including any layout XML that declares it as a data variable, probably still needs a check. A successful compile covers most of the rest. A test should confirm that the fragment still shows the empty view when the list is empty. It should also confirm that tapping an item in photo mode still routes with the photo match's name as the tag.